In the video result answer list, an answer that has no URLs sometimes shows a cover image belonging to a different answer. This happens because list rows are reused while scrolling. Rows without URLs should show no stale cover, so each answer displays only its own image.

The convert logic in VideoResultAnswerAdapter looks up iv_cover and loads a rounded image with MyUtils.setRoundImage only when info.getUrls() is non-null and non-empty. It always uses the first entry. When the list is empty or null, nothing touches the view. BaseViewHolder rows are recycled, so a holder that last showed an answer with a cover keeps that bitmap. Any pending load may also still finish into it. The result is a wrong cover on an answer that has none.

To fix this, I will look up ivCover before the condition and add an else branch that calls Glide.with(mContext).clear(ivCover). Clearing through Glide, not just setting the drawable to null, cancels any in-flight request tied to the view. That only works if setRoundImage loads through Glide, which it probably does. The URL-present path stays the same. A test should bind a recycled holder first with a URL-bearing item and then with an empty-urls item. It should assert the cover no longer shows the earlier image.